The connecting dialog's fragment is being reworked so that its message text and visibility are reached through method calls rather than plain properties. The base connecting activity still uses the old property access. It should be brought in line so it keeps working, with the same visible behaviour.

Right now `ConnectingBaseActivity` assigns `connectingMeetingFragment?.message` directly. In `showConnectingDialog` it sets it to null so that text from an earlier `showConnectingDialogWithMessage` call is not shown again. In `dismissConnectingDialog` it reads `isShowing` as a property. The fragment's surface is probably moving to a `showMessage(CharSequence?)` call and an `isShowing()` function, so these call sites need to follow. I'll switch them one for one rather than add a compatibility property on the fragment. A method makes it explicit that setting the text updates the view, and leaving two ways to do the same thing invites drift.

The semantics must not shift. Passing null still has to clear the stale text. The `== true` comparison stays because the safe call yields a nullable Boolean. The direct `hideConnecting` call inside the branch still relies on the smart cast. A test should pin down three things. A plain show after a show-with-message displays no message. Dismissing a dialog that isn't showing never calls `hideConnecting`. A null fragment is a no-op everywhere.